When a reminder is edited and saved, the hour and minute written to the database come from a separate read of the time picker, not from the time the alarms were scheduled with. The stored time should always match the scheduled alarms, so the list and later rescheduling stay consistent.

In the save handler of EditReminderDialog, the code reads the picker again just before the insert. It calls timePicker.getCalendar().getTime().getHours() and getMinutes() into hour1 and min1, and writes those to the HOUR and MIN columns. By then the handler already has hour and min in scope, and those are probably what the alarms for requestCodes were scheduled with. Reading the picker a second time, through the deprecated Date getters, gives a second source for the same value. If the two ever differ, the row will show a time that no alarm fires at. I will drop hour1 and min1 and store hour and min directly. That keeps one source of truth. It is better than the other option, which is to reschedule from the re-read values.

ReminderDialogFragment has the same pattern when a reminder is created. It should store hours and minutes instead of re-reading wheelTimePicker, so both dialogs behave the same way. A test should save a reminder through each dialog and check that the stored HOUR and MIN equal the values passed to the alarm scheduling. It should cover times near midnight and single-digit minutes.